The lead scanning test class covers two separate things. One is the scanner flow: pending, then uploaded, then the lead survey. The other is the QR post-scan dialog, which adds a MECARD contact, follows links, shows plain text, or cancels to scan again.

The dialog belongs to the dialog package, but its coverage sits inside the controller test. That makes both harder to find and to maintain. The dialog should have its own test next to it, reusing the existing scanner setup rather than copying it. The lead scanning test should then cover only lead scanning.

At present `LeadScanningFragmentTest` has a private static `scan(String code)` helper. It launches the started activity and takes the next activity-for-result request, asserting that its action is `QRScanController.ACTION_SCAN`, then answers it with the code. A second private helper, `postScanDialog`, calls `scan` and returns `ShadowAlertDialog.getLatestAlertDialog()`. The class also holds `postScanDialogAddsMecardContactFollowsLinksAndCancels`, which steps through the whole dialog. It covers adding an "Add as Contact" MECARD entry and finding it by `display_email`, and scanning the same card again without a second contact appearing. It also covers "Follow Link" producing an `ACTION_VIEW` intent, plain text producing the toast "Details: 'just some text'", and the second item re-opening `QRScanController`.

That last test is about the dialog, not lead scanning, and it makes the class doc claim both jobs. I want the dialog tested in its own class in the dialog package, `PostScanDialogFragmentTest`. There it can also check the toasts for a contact added or a contact that already exists, which the current test does not assert.

The scanner interaction is the part both classes need. I could copy `scan` into the new class, but then two copies of the result-answering logic would drift apart. Instead I make `scan` public static and let the dialog test call `LeadScanningFragmentTest.scan(code)`. It wraps that in its own small helper, which first opens `nx://qrScan` through `Navigator` and then fetches the latest alert dialog. This also folds the repeated `openUrl("nx://qrScan", guide)` calls of the old test into one place. Moving the helper into a shared support class would be cleaner in the long run. For now one public helper on the class that owns the scanner flow is the smaller step, and it keeps the remaining lead tests unchanged.

With the dialog test and `postScanDialog` gone, several imports in this file become unused: `AlertDialog`, `Contact`, `SyncObject`, `ShadowAlertDialog`, `ShadowToast` and `assertNotNull`. They should go. `Intent`, `ShadowActivity`, `Callable`, `assertEquals`, `assertTrue` and `shadowOf` are still needed by `scan`, the wait helper and the remaining tests, so those stay. The class doc should say that it covers the scanner, pending then uploaded, and the lead survey, and point to the new class for the post-scan dialog.

One subtlety is ordering in the moved test. `scan` pulls the next started-for-result activity, and the old test drained an extra started activity after the duplicate MECARD scan. The new test must keep the started-activity queue in a state where each `getNextStartedActivity` returns what it expects. Otherwise a contact-detail intent left over from one step could be read as the link intent in the next. The latest-dialog lookup also depends on each scan actually showing a fresh dialog, so each step should open the scanner again before scanning.

The new test should pin down that a MECARD code offers "Add as Contact" and creates a contact with the organization name. It should check the added-contact toast and that the opened screen's extras carry the contact's oid. A repeat card should show the exists toast and still leave exactly one contact with that email. A URL should offer "Follow Link" and open it with `ACTION_VIEW` and the same data string, and non-link text should toast its details. The second item should start `QRScanController` again. The lead scanning tests here should keep passing as before, using the now public `scan`.